The chart tests cover studies and bars but leave two user paths untested. The first is the chart data settings page: a user can change how many quick intervals the chart offers. The second is the profile manager: a user can create a chart profile, is refused if the name is empty, and can open the profile on the chart, then pick the old one back from the chart's profile spinner. Either path could break without any test failing.

The existing remove-study test also fetches its dialog in a convoluted way that is hard to read and easy to break.

The goal is end-to-end coverage of both paths through the real screens.

The remove-study test currently fetches its dialog in one tangled expression. It waits for a dialog, casts the wait's return value, compares it with `main`, and only then picks `app.dialog()` or null before calling `getListView()`. Whether that works depends on what `waitUntil` returns, which has nothing to do with the dialog. When the comparison fails, the test dies on a null rather than saying anything useful. I want to split it into a plain wait for `app.dialog() != null` followed by casting `app.dialog()` to `AlertDialog`. The rest of that test stays as it is.

For the quick-interval path, I open chart settings from the main menu and wait for `ChartSettingsActivity`, which shows the headers. I tap "Chart data settings" through `AppSettingsTest.tapRow`, which I probably need to check is reachable and static. The sub-page is another screen, so I wait until the current activity is no longer the headers one and its list has an adapter. Tapping "Data quick intervals count" opens a dialog with a number picker. I set it to 3 and confirm with `button1`. I then back out twice, to the headers and then to main. The assertion waits until the interval spinner's adapter holds 3 + 1 entries: the three quick intervals plus Custom. That waits for the count to reach the chart, not for any particular UI state.

Two small helpers keep this readable. `back(Activity)` finishes the current activity and waits until the given one is current, because the settings screens stack. `find(View, Class)` walks the view tree for the first view of a type. It must also require `isShown()`, because screens and dialogs can keep hidden views of the same type, and I want the one the user actually sees. I could search by id instead, but the picker and settings lists are built by the settings framework, so searching by type is sturdier.

For the profile path, I remember the chart's current profile first. Then I open the manager and choose add-new from its menu. I press OK with an empty name and wait for the invalid-name message string, which checks the refusal rather than assuming it. I dismiss that message, type "Scalping" into `profile_name` and confirm. The list may not be laid out yet, so I wait until its child count equals the size of `ChartProfiles.instance.Profiles`. I then click the last row, adjusting the child index by `getFirstVisiblePosition()` so the right view is passed. Next I choose "Open" from the row menu and wait until main is current and the view's profile is named "Scalping". Finally I select the remembered profile in the profile spinner by its index in the profile list. I wait until the view's profile is that same object, and then wait for bars to load. Comparing by identity makes sure the original profile comes back, not merely one that looks like it.

The rest of the test file also needs new imports: Activity, ViewGroup, the profile and settings classes, and `AppSettingsTest`. `NumberPicker` and `Spinner` need a check that they are already imported, and that this `NumberPicker` has `setCurrent`. Labels like "Open" and "Chart data settings" are literal strings, so they will need updating if the text changes.

What these tests pin down is that each change reaches the chart itself. A changed count must change the spinner's entries. A new profile, once opened, must be the chart's profile. The spinner must be able to return to the earlier profile with bars loaded.